The layout-node emission code in the composable content classes reaches the node constructor and the node property setters through opaque static fields such as m2.i_2.b, .c, .d, .e and .f. Readers cannot tell which field is the measure-policy setter and which is the modifier setter. The code also disagrees with the cards screen, which uses its own differently named holder. Every screen should reach these values through one shared, clearly named companion so the code reads the same everywhere.

Right now each content body opens a layout node with the same steps. It grabs the factory from m2.i_2.b and calls composer.Y(). It creates the node with composer.k(factory) when composer.S is set and reuses it through composer.i0() otherwise. Then it pushes the measure policy (m2.i_2.e), the composition locals (m2.i_2.d) and the modifier (m2.i_2.c) through c1.b_2.p. The key hash (m2.i_2.f) is written only when inserting or when composer.K() differs from the hash. The order of the setters matters for anyone reading the code, and the field letters give no hint about which is which. The cards content has its own node.ComposeUiNodeCompanion with lowercase fields typed as NodeConstructor/NodeSetter, so there are two sources for the same values.

I'll point every site at app.node.ComposeUiNodeCompanion, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The fields keep the m2.a0_2/m2.h_2 types, so the call sites in the other screens need no other edits. In the cards file I switch the import and the local types to match. The conditional key-hash write and the insert-or-reuse branch stay as they are. The new companion fields must hold exactly the objects m2.i_2 held; mixing up SetResolvedCompositionLocals and SetModifier would fail quietly. A test should compose each screen and check that the node gets the same measure policy, locals, hash and modifier as before.